If someone types in the item search box on the place-suggested-order screen before the item list finishes loading, the text stays in the search field but the list shows every item once it arrives. The loaded list should already match whatever is typed there. The same happens on the other searchable list screens.

Today onQueryTextChange calls adapter.getFilter().filter(newText) inside a try/catch. Before the list arrives, adapter is still null. The resulting exception is swallowed, so the keystroke does nothing. When setAdapter later builds a fresh PlaceSuggestedOrderItemsAdapter and attaches it to listItems, nothing looks at the search field again. The list comes up unfiltered even though text is sitting in the box. The new adapter is also unfiltered whenever setAdapter runs again after a query has been typed.

I'll store each query string in a currentQuery field as it changes. At the end of setAdapter, if the field is non-null and non-empty, I'll re-run the filter on the new adapter. That is simpler than queuing filter calls, and it doesn't touch the try/catch. The empty-string check skips a pointless filter pass after the box is cleared.

The same pattern probably applies to the sibling list screens, and I should give them the matching treatment. A test should type a query before the data arrives, call setAdapter, and assert that the list shows only matching items.